BackgroundTask does not compile. It imports a preview-context class under a name with a dollar sign, which the graphics package does not declare. The download-parsing branch also relies on a content type, a unit constant and a failure helper that do not resolve. The preview-rendering job and the download-parsing job need to build against the real Retrofit, OkHttp and Kotlin types so the app compiles. A failed parse must still report through onError.

Today BackgroundTask picks a job by taskType. Case 2 casts its second slot to LauncherPreviewRenderer$PreviewContext. The graphics package declares PreviewContext as a static nested class of LauncherPreviewRenderer, so a usable source name is LauncherPreviewRenderer.PreviewContext. I import the outer class and refer to the nested one with a dot. The download branch reads response.b, casts it to ResponseContent, assigns UnitValue.INSTANCE and asks Results.failureCause. None of these names resolve against the imports.

DownloadParser.parse takes a File, an okhttp3 ResponseBody and the entries list, and it can throw IOException. So I pass response.body() cast to ResponseBody, using the retrofit2.Response that is already imported. I use kotlin.Unit.INSTANCE for the success value, since kotlin.ResultKt.createFailure already supplies the failure value. For the check I test whether the result is a Result.Failure with a non-null exception, and if so I call callback.onError(). I could add a small helper that returns the failure cause, but that means inventing one more type. An inline instanceof check uses only what the Kotlin runtime provides. I still need to confirm that Result.Failure and its exception field can be reached from Java here.

Edge cases: if response.body() is null, parse throws on byteStream(), and the catch turns that into a failure that calls onError. On success nothing is called, as the comment says. A test should check both. A parse that succeeds writes the file, adds it to entries and does not call onError. A body that is null or fails to read calls onError exactly once. For case 2, a test should check that it passes a PreviewContext through to renderWithModel without a cast error.